Switching "run service" off or on in Settings does not take effect right away. The protection monitor keeps running after the box is cleared, and turning it back on does not lock a protected app that is already in front until something else pokes the service. Users expect the checkbox to act immediately. Separately, apps whose icon is the system default (an adaptive icon, as with most modern apps) break icon loading in the app list, the icon loader and the PIN screen. Both should just work, and the tests should cover them with realistic icons.

Today the service only looks at the run_service preference when it gets a command. The existing protection test shows this: it calls PrefsHelper.setRunService(app, false) itself and then hands the service another onStartCommand before checking that checkerThread has stopped. Nothing in the Settings screen does that second step. Ticking the box saves the value, but the running SuperProtection is never told. Icon handling has a similar blind spot. AppIconLoader and both branches of AppInfoHelper cast the drawable from the package manager straight to BitmapDrawable. The tests never caught this because they install their fixture icons as BitmapDrawables built from 4×4 bitmaps. With an AdaptiveIconDrawable the cast throws. In AppInfoHelper that probably lands in the catch path, so the real icon and label are lost.

For Settings, I'll attach a change listener to the run_service preference. It stores the new value through PrefsHelper.setRunService and then calls SuperProtection.sendCommand(settingsActivity, 1). The service's existing command handling is already what stops the monitor, so this reuses that path. I could instead have the service watch SharedPreferences itself, but then the service would need its own listener lifecycle, and the command route already exists. For icons, I'll add one shared helper that converts any drawable to a bitmap. It returns a BitmapDrawable's own bitmap unchanged. Anything else is drawn onto an ARGB_8888 canvas at its intrinsic size. AppIconLoader and AppInfoHelper then use that helper instead of the cast.

The old combined test uses a hand-driven onStartCommand for the run_service half. I'll split it. The screen-off/keyguard part stays its own test. A new test builds the service with Robolectric and confirms checkerThread is alive. It then opens Settings, idles the main looper, and clicks the run_service row in android.R.id.list at position 3. That index is tied to the preference order, so it will need updating if the screen is rearranged. The started-service intent captured by the shadow is fed into onStartCommand, so the test goes through the real path from the listener. After that, the monitor thread must end within the join timeout. A protected app used afterwards must not start any activity. Clicking again and delivering the next command must bring the monitor back, and the protected app already in front must be locked with PinActivity.

For icons, every test fixture that installs an app icon should use getDefaultActivityIcon(), which is adaptive. Here that means the package-added test and the rows-and-icons test. The icon-loader assertion can no longer expect the same bitmap instance. It should compare the loaded bitmap's width with the drawable's intrinsic width. The PIN-screen test should check that the label of an app with the default icon still shows, since that was probably what silently fell back before.